The shared app-state holder keeps static references to screens such as the product category screen, but nothing records the main screen. The main screen needs to register itself there when it starts, the way other screens do, so the app builds and it can be driven in tests.

AppFlag is a static holder for cross-screen references. It has a field and setter for productCategoryActivity, and it already imports RightFragment, SlidingMenu and BaobeiOnsaleManagerFragment. It has no slot for the main screen. MainActivity probably hands itself to AppFlag on startup, and I still need to check that call site. To fit the class, I am adding a private static MainActivity field with a setter that follows the same pattern as setProductCategoryActivity. I am also importing com.rp.xywd.MainActivity. I am not adding a getter yet because nothing needs to read the field. A comment will note that MainActivity writes it when it starts.

A static field pins the activity in memory after it is destroyed. A second launch, or a new Robolectric test, simply replaces the field with the newest instance. A test should build MainActivity with the real TabHost and feed it a location fix. It should then check that the home grid loads, and that the sliding menu opens and then closes after switching to the Recommendation tab.